When a review batch downloads over 4G with reminders on, each word asks for its own download, and the prompt logic does not hold up. The reminder flag changes the moment the prompt appears, not when the user answers, so other words go ahead before the user decides, and agreeing only starts one word. Users should see one 4G prompt, and their answer should apply to the whole batch. Also, the close button leaves the waiting dialog on screen, the stored local image and audio values lose their last character, and the sound pool is never released.

Today `startDownloadServiceIs4G` runs once per word. When the network state is 4 and both `MyApplication.is4GDown` and `MyApplication.is4GDownRemind` are true, it builds a `CustomDialogAlert` and shows it. Right after `show()` it flips `is4GDownRemind`. The positive button starts only the download captured by that call. So the first word sets the reminder to false before the user answers. The words that follow skip the prompt branch and go to whichever branch comes after it, without waiting for the answer. Only the first word's download depends on "confirm". The decision is tied to when the dialog appears, and it covers one word, when it should cover the batch.

I want the words to queue behind the single prompt. I'll keep an activity-level list of `{url, imgPath, key}` triples. Each call in the 4G-remind branch adds its triple. Only the call that makes the list hold a single entry builds the dialog. Later calls add their triple and return. On confirm, I set `is4GDownRemind` to false, since the user has now answered. Then I start `startDownloadService` for every queued triple and clear the list. On cancel, I keep the existing toggle of `is4GDown` and clear the list. I'll drop the flip after `show()`. That keeps the remind flag true while the prompt is up, so every word in the batch reaches the queue. Turning the prompt off at the call site, or keeping one global "already asked" flag, would still let words start before the answer, so I won't use either.

There are edge cases. The queued downloads reuse the `notifyId` and `downType` of the first call. The call site here passes 0 and 2, so that holds, but any other caller needs a check. If the dialog can be closed without pressing either button, the list stays non-empty and later calls return silently. I need to look at whether the builder's dialog can be cancelled. Nothing clears the list on destroy, but it dies with the activity.

The close buttons have a separate problem. They call `finish()` and then test `!RefresherActivity.this.isFinishing()`. After `finish()` that test is false, so `customWaitingDialog` never gets dismissed, and it probably leaks its window. I'll test `customWaitingDialog != null` instead, in both places. I'll also release `soundPool` in `onDestroy` and null it out, because nothing frees it now.

`setLocal_img` and `setLocal_audio` store `getImage()` and `getAudio()` with the last character cut off. The nearby comment about dropping a trailing separator is about the keys string. The image and audio values are passed whole to `startDownloadServiceIs4G`, so cutting them when stored probably mangles the path or name. I'll store them as they are. I still need to check that whatever reads `local_img` and `local_audio` doesn't expect the shortened form.

A test should show that several calls made on 4G with reminders on produce exactly one dialog. Confirming should start one download for each queued triple, and a later batch should not prompt again. Cancelling should start none and flip `is4GDown`. It should also check that tapping close actually dismisses the waiting dialog, and that the local image and audio values equal what `getImage()` and `getAudio()` return.